The design, description and run panels have moved to one shared set of member names: getComponent, getDesignPane, refreshIfChanged, containsListener, addListener, and isEnabled for the unsaved-edits query. The menu designer, the bill viewer registry, the perspective manager and the main menu already use the new names. ModeTabPanel still calls the old ones, so it no longer matches the panel API and will not build. Bring the tab panel in line with the new names. Mode switching, listener wiring, refresh-on-show, saving design diffs and the modified check must behave exactly as before.

ModeTabPanel talks to its mode panels through a small surface. It adds each panel's Swing component when a mode is created, returns that component from the two mode lookups, and asks a panel to refresh before it is shown. It uses a "has this been edited" flag to decide whether to refresh the viewer or save a design diff, and to answer isModified. It also cross-registers the panel, the description panel and the run panel as listeners on each other in syncListeners. Every one of those calls currently goes through names the panel types are dropping: getPanelComponent, prepareShow, isChanged, getDesignContent, hasChangeListener and addChangeListener.

This is not a behaviour fix. It is a rename being carried through the callers. The sibling files show where the naming is heading. AllMenuTreeDesign now calls refreshIfChanged, getDesignPanel and getRunPanel. BillViewerRegistry reaches the design wrapper through getDesignPanel(), and PerspectiveManager reaches the wrapped pane through getDesignPanel().getDesignPane(). The refresh helper takes listeners through addListener. So the tab panel has to use getComponent for the component, getDesignPane for the wrapped designer, refreshIfChanged before show, and containsListener/addListener for wiring. The edited flag becomes isEnabled. That name is easy to confuse with Swing's own enabled state, so I want to confirm on the panel types that isEnabled is really the renamed modified flag. It must not be an inherited component method, or isModified and the refresh and save guards would quietly change meaning.

I'm keeping this a pure substitution and not adding compatibility shims on the panel classes. Old-name delegates would leave two spellings of the same API alive and hide any caller I miss. The other callers are already moving in this same round of changes. Letting the compiler flag every leftover use is the more reliable check.

The control flow has to stay as it is. After the design panel is created, the viewer refresh still runs only when a description panel exists and reports edits. After the description panel is created, the diff save still runs only when the design panel is non-null, reports edits, and wraps a FormDesignerPanel. The instanceof test and the cast both move to getDesignPane together, so they can't drift apart. In the show path, mode 2 refreshes the description panel. Mode 1 refreshes the design panel and still calls onFinish afterwards. syncListeners keeps its contains-before-add guards, so calling it repeatedly never registers the same listener twice. That matters because it runs after each lazy panel creation. The null checks on the wrapper and description panel in both component-lookup switches stay. The unknown-mode branch still throws.

Other callers of these panel methods outside the files I've looked at still need a pass. Examples are subclasses of ModeTabPanel or anything else that calls prepareShow or hasChangeListener. A full build is the quickest way to find them. I should also check that the run panel still implements the listener type that addListener now expects, since it is registered on both the design and description panels.

For tests, I'd pin the externally visible behaviour. isModified should be false on a fresh tab and true once either panel reports edits. Switching into modes 1 and 2 should call refreshIfChanged on the matching panel, and mode 1 should follow it with onFinish. Calling syncListeners twice should leave exactly one registration of each listener pair. Creating the description panel while an edited FormDesignerPanel-backed design panel exists should trigger exactly one diff save.